The invite-friends dialog in the group chat screen no longer matches the activity it serves. The activity's room name field, friend-list adapter and check-state list have been renamed. Room creation has become a static helper on GroupChatActivity. The confirm handler needs to keep working: record the entered name, collect the checked friends, and create the room.

Today the listener's onClick reads the text from joinNameEdit into activity.groupName. It walks activity.friendAdapter.checkedStates, adding each checked index to selectedIndexes. If nothing is selected it shows the "请先选择要添加到群组中的好友！" hint; otherwise it calls activity.inviterGroup(). The activity now exposes roomName and adapter.checkStates in place of those members. The sibling listeners are being moved the same way: counter for groupIndex, contacts for contactList, selectBox and R.id.check for the old checkbox. Creation is now reached through GroupChatActivity.createRoom(activity) rather than an instance method.

checkStates probably comes back as a raw List, so each element needs a Boolean cast before it can be tested. A null entry would throw on unboxing. I keep the selection rules, the empty-selection hint and the dialog dismissal as they are. A test should check three things: checked rows land in selectedIndexes, an empty selection shows the hint without creating a room, and createRoom receives the activity with roomName set.